The search results adapter still reads channels through explicit getters such as `getId()` and `getFavorite()`. The channel model is moving to Kotlin-style properties, so these calls no longer match the model. Search results need to keep selecting channels and toggling favorites as they do now.

In the search adapter, a tap on a result calls `viewModel.selectChannelId(channel.getId())`. A logo tap reads `channel.getFavorite()` and forwards it with the id to the favorite handler. That handler gets -1 as rowPosition and the layout position. The `Channel` model is probably being reshaped so its accessors are properties, `id` and `isFavorite`. The neighbouring Kotlin adapter already reads `item.id` and `item.isFavorite`, so this file should use the same names. Java callers keep their getter forms.

This is only a rename of the accessors. The null check on the favorite state must stay. A channel whose `isFavorite` is null still ignores logo taps, unlike the category adapter, which force-unwraps and throws on null. A test should confirm that a null favorite state triggers no favorite call. It should also check that a non-null state passes -1, the layout position, the state and the id through unchanged.